The paging footer/empty-state adapter lets any caller overwrite its empty-state data by assigning the property directly. That bypasses whatever the adapter needs to do when that data changes, and it keeps us from giving the adapter one controlled entry point for updates. The backing list, notifications and the paging helper all swap the empty view this way. The empty-state data should only be changeable through the adapter's own method, with the field no longer writable from outside.

Right now `LoadStateAdapter` takes `emptyData` as a public `var`. Each call site assigns a fresh `EmptyData` to it: the backing list observers for primary, secondary and tertiary text, the no-backing branch with its "go around" button, `PagingHelper` during setup, and `NotificationFragment` after login and on reload. I want the adapter to own these updates through an explicit `setEmptyData`. Keeping a public property next to a function with that name would clash on the JVM, because Kotlin already generates `setEmptyData(EmptyData?)` as the property setter. The same kind of accessor clash shows up elsewhere in the codebase, and those spots get `@JvmField` or `@JvmName`. For this adapter, making the property `private` is the cleaner fix. No accessor is generated, and outside code is forced through the method. Renaming the setter with `@set:JvmName` would avoid the clash but would still allow direct assignment, which is exactly what I want to stop.

After that, every external assignment has to become a call. `PagingHelper` passes a nullable `emptyData`, so the method has to accept null. In `NotificationFragment` the empty data is rebuilt before `adapter?.refresh()`, and that order must stay so the reload shows the current login state. Nothing reads `emptyData` from outside, as far as I can tell, but that still needs a check before I lock down the getter. A test should confirm that setting new empty data and then refreshing with no items shows the new icon and message, and that passing null doesn't crash.